The MessageDialogBinding values (button text, title, subtitle, show-close) are public mutable fields. Code that assigns them directly skips the setters, so no rebind happens and the dialog shows stale content. Callers should still be able to read these values, but only change them through the setters.

Today MessageDialogBinding declares buttonText, title, subtitle and showClose as public, non-final fields next to abstract setters. Anything holding the binding can assign a field directly, bypassing the setter, and the view never rebinds. The same pattern exists in our other binding classes, so I am treating them all the same way. Callers that read or write these fields directly will need to move to the accessors and setters, and I still need to check where that happens.

Making the fields private would stop the generated subclasses' setters from storing values, and making them final is not possible because they change. So I am narrowing them to protected and adding a public getter for each one. showClose is a boxed Boolean, so it stays null until it is set, and its getter should return null in that case rather than false. Because buttonText, title and subtitle are all Strings, a mix-up between them would compile without complaint. A test should set each one to a distinct value through its setter and check that its own getter returns exactly that value.